The download service misbehaves outside the normal path. When Android restarts it after killing the process, it is handed no intent and crashes. When the app is swiped from recents, the restart it schedules carries none of the download's details. A download whose file already exists, or that fails before it really starts, still decrements the global download counter and touches a file name that was never set. The notification sub-text also keeps commas from the speed figure. The service should survive restarts, resume the same download and keep the counter balanced.

Right now onStartCommand declares a non-null Intent, but because it returns START_STICKY the system may call it again with null after killing the process. Kotlin's parameter check then throws before any code of mine runs. onTaskRemoved builds the restart intent from just the class and the package name, so even a proper restart would lack the url and anything else the download needs. I will make the parameter nullable and skip the work when the intent is null. I will also keep the intent that started the current download, and put its extras into the restart intent so the scheduled alarm brings back the same download.

In the listener, fName is a lateinit that only started() assigns, and started() is probably where the download counter goes up. When FileDownloader finds the file already on disk, or the task fails early, completed() or error() runs without started(). In that case error() reads fName and throws, and both callbacks decrement WebViewFragment.dwnsCounter without a matching increment. Since fName is already an exact marker for "started ran", I will test this::fName.isInitialized instead of adding a separate flag that could drift from it. completed() and error() decrement only when it is set. error() calls removeDownloadTask only then too, because that needs the name, but it still calls checkDownloadStatus and cancels the notification. MyJobIntentService and WrapperDownloadListener have the same shape and need the same guard and updated comments. The sub-text bug is operator precedence: replace(',', '.') binds to the size literal alone, so I will wrap the whole concatenation.

A test should show several things. A normal download leaves dwnsCounter at 0. After onTaskRemoved, the scheduled alarm's intent carries the original url. onStartCommand(null, …) returns START_STICKY without crashing. A second start for a file that already exists completes, stops the service and still leaves the counter at 0. A download that fails before starting, for example because a plain file blocks the target folder, ends cleanly without going negative.